On the AC device detail screen, the port-control request started by `setPortControl` is never tracked by the view model. If the user leaves the screen while it is still running, its callbacks still fire and the subscription is kept alive. It should be cancelled together with the view model, as other requests probably are.

Right now `setPortControl` subscribes to `deviceBusiness.setPortControl(port, controlEnum)` and throws away the returned subscription handle. The chain sets `portControlEvent` to loading on subscribe, and later to success or `Resource.error(it.errorMessage)`. Because nothing holds the handle, clearing the view model cannot stop the request. The callbacks can then write to `portControlEvent` after the screen is gone, and the lambdas keep the view model referenced until the request finishes.

The view model already has a `disposables` container, presumably a CompositeDisposable that `UniversalViewModel` clears in `onCleared`; I should confirm that. The least intrusive fix is to keep the result of `subscribe` and add it to `disposables`, the same way other requests here probably do it. I'll leave the schedulers and the callbacks as they are. A test should check that clearing the view model during an in-flight call disposes it and that `portControlEvent` gets no success or error afterwards.